Four parsers (playback vehicles, vehicle ratings, geofences and POIs) each carry their own hand-written copy of the loop that reads the {"data":[...]} envelope. The vehicle list parser already has equivalent logic. All five should read the envelope through one shared path, so they stop drifting apart and keep the same behaviour: never null, and partial results on an IOException.

Today getJsonPlayback in ParseJsonVehiclePlayback builds its own list. It checks that the top level is an object, looks for a "data" key whose value is an array, and calls readVehicle for each object element, skipping anything else. It catches IOException, prints the stack trace and returns whatever was collected. ParseJsonVehicle, ParseGeofence and ParsePOI repeat that block almost word for word. ParseJsonVehicleList in the Track package already does the same envelope reading through a RowParser callback, and its documentation promises the same contract: never null, empty when the shape is wrong, and partial rows on an IOException, while IllegalStateException is not caught. The natural move is to call ParseJsonVehicleList.readData(reader, this::readVehicle) instead of writing a new shared helper somewhere else.

For that to compile, RowParser has to become public. readVehicle already declares IOException, so it fits the interface. The geofence and POI parsers can also drop their private nextString copies and use the shared one. I'll update the readData doc to mention the other callers. Tests should check that a non-object top level gives an empty list, that non-object array entries and unknown keys are skipped, and that malformed JSON partway through returns the vehicles read before the failure.